The second-classroom sign-out request (lesson_type other than 0) repeats every field of the regular course sign-out: sign key, sign type, leave, late, late length, sign-in time, score and score description. It also repeats the SignResult result type. If the regular sign-out gains or renames a field, this copy drifts. It should simply be the regular sign-out plus its own extras: server time, how early, sign-out type and position. It must still post to twiceclassroom/signOut and return a SignResult, and its callers must keep working without edits.

Today SignOutErLessonRequest extends BaseRequest directly. It puts signPk, signType, serverTime, a how-early value, goEarly, leave, late, lateLength, signInTime, score, scoreDesc and signOutType, plus the position, into the request. Its path is "twiceclassroom/signOut" and its result type is SignResult. Most of those setters probably duplicate what SignOutSourceRequest already offers for the regular course. The sign-in side has the same duplication, and I'm reworking it alongside, onto SignInSourceRequest.

My plan is to make the class extend SignOutSourceRequest. I'll drop the setters the parent supplies and the getResultType override. I'll keep setServerTime, the how-early setter, setGoEarly, setSignOutType, the position setters and the getPath override. Inheritance fits better than a shared helper here, because the parent is already a complete request with the same constructor shape. Subclassing keeps every existing setter name reachable, so callers don't need edits.

Before relying on the parent, I still need to check a few things in SignOutSourceRequest. It has to put the same keys under the same names with the same parameter types: signType and score as int, the flags as boolean, signInTime as String. It has to return SignResult as its result type, and it must let getPath be overridden. If it already defines a serverTime or goEarly setter, mine just overrides it with the same key. If it adds extra keys by default, the second-classroom endpoint would receive them, and that needs a look too. A test should fill every setter and check three things: the parameter map matches the old keys and values, the path is still twiceclassroom/signOut, and the result type is SignResult.